The test suite for the XQuery and CORE validation keeps re-checking the same things in several places. For example, the validation-table test asserts the violation count that the XQuery validation tests already cover. I want each behaviour tested in one place, and the table test should check only what the table shows. That keeps failures easy to place and the suite easier to maintain.

In XQueryValidationTableTest, showsValidationResults runs rule XQ-AE-1 against the ae datasets. It keeps the returned Vector<RuleViolation> and asserts its size is 1, and only then builds the table from getMessagesAsXML and checks the row count and the rule id in the first cell. That first assertion repeats the engine's own result check, which belongs with the XQuery validation tests. If the engine changed, this GUI test would fail for a reason that has nothing to do with the table.

I'll still call runXQuery so the messages are filled in, but I'll drop the return value and the assertion. That also makes the Vector and RuleViolation imports unused. The table's own checks, one row with "XQ-AE-1" at (0, 0), already show that exactly one violation got through. The same tidy-up is happening elsewhere: bindsDefineVersionFromOptions leaves XQueryValidationTest, and the CORE helpers such as saveThrough move out of CoreValidationTest into CoreGUITest. Those probably need the same look for imports that are no longer used.